Pictures attached to a job-training evaluation never appear. The evaluation posts without the chosen photo, and the comment list always shows an empty picture grid because comments carry no photo data. Posted photos should be saved and then shown under the comment in the job detail evaluation list.

Right now `JobCommentAdapter` builds a fresh, empty `mPicture` list on every bind. So the nested `itemJob_recycler_view` always has a count of 0, whatever the comment holds. On top of that, `postMessageTwo` in `PostEvaluateActivity` sends the content and flag but drops the `picture` argument. The photo is lost before it ever reaches the server. The photo list already exists, but only on the staff-evaluation subclass of `MsgListBean`. I'll move `photos` up into `JobDetailModel.DataBean.MsgListBean`. Then job comments and staff evaluations share a single field, and I don't keep two copies.

In the adapter I'll use `getPhotos()`, falling back to an empty list when it is null, so comments without photos still show nothing. Staff-evaluation code that calls `setPhotos` on the subclass needs checking, since the setter goes away with the field. The test in `JobDetailTest` should tap a photo in the post screen, post, and then assert that the first comment's nested grid has exactly one item.